The short-video list fragment still binds its rows through the old video-item binder in the common UI home adapter package. It should use the same shared binder as the other "mine" list screens, so every row is bound the same way from one place.

Right now RemoveShortVideoListFragment imports VideoItemBinder from app.module.common.core.ui.home.adapter. In convert it passes showTitle, showCover and clickable, all set to true. The other list screens under mine now bind through app.index.home.click.VideoItemBinder. They call bind with only the context, holder and item, and RemoveLongVideoListFragment adds isLongVideo = true. This fragment is the one left pointing at the old binder. I'm switching its import and dropping the three flags, because this fragment always set them to true, and I'm assuming the new binder's defaults cover that case.

The creator name, history description and right-item delete listener stay as they are. The unsafe cast to VideoItemBean stays too. Before relying on the defaults, I need to confirm that the new binder shows the title and cover and keeps rows clickable. A check should confirm that rows render the title and cover, and that tapping a row and its delete button still fire VideoItemClickAction and DeleteVideoHistoryAction.